The shared primary button composable in PrimaryButtonsKt is called as lowercase primaryButton, which breaks the usual Compose convention that composables returning Unit use PascalCase. Call sites in the feedback screen and elsewhere should use the conventional capitalized name so the UI code reads consistently.

In the feedback screen, the content lambda lays out a 16dp spacer, then the send button, then a 32dp spacer. The button is built by calling PrimaryButtonsKt.primaryButton with the string resource label, false, null, a left ButtonIcon, sendFeedbackAction, the composer, 4096, and mask 6. The comment notes that mask 6 means the second and third arguments fall back to their defaults. Other screens, such as ReturnInfoKt, GlowDoorbellCardKt and DorreLinSizeKt, call the same function, so the rename has to reach every caller together with the declaration in PrimaryButtonsKt. Otherwise the build breaks.

I am only renaming, not wrapping it in a deprecated alias. A plain rename keeps all arguments, the 4096 flag and the default mask unchanged, so behaviour and recomposition stay as they are. I should search the whole project for any other callers of primaryButton. A compile across all modules is the main check. An existing UI test on the feedback screen should still find the button and fire sendFeedbackAction when tapped.